The charging income list cannot format its diamond and order totals. It calls the coin amount formatter through an `instance` property and a `value()` accessor that the formatter does not offer. These cells should show the shared abbreviated amount text, and "0" when a value is missing.

In `ChargingIncomeAdapter`, `totalDiamond` and `totalOrder` go through `CoinAmountFormatter.instance.format(...).value()`, with the result cast to `String?`. The formatter is a Kotlin object whose `getInstance()` returns itself. Its `format(Number?)` returns a `Pair<Long, String>`: the raw value comes first and the display text (B/M/K scaled, rounding down) comes second. So `instance` and `value()` do not resolve against it, and this adapter probably does not compile. The fix is to call `getInstance().format(it.toLong()).second`. That matches what the other call sites are being moved to, including the Java adapters' `getSecond()`. I could call `format` on the object directly, but keeping `getInstance()` keeps every caller uniform.

The null handling stays as it is. A null field falls through `?: run { "0" }`, and the `as String? ?: "0"` fallback is now effectively redundant because `second` is non-null, but it does no harm. A test should check that null gives "0", that 9999 shows as-is, and that 12345 becomes "12.34K".